Subtitles delivered as WebVTT inside MP4 containers (mime type application/x-mp4-vtt) have no matching decoder in the player, so those tracks cannot be shown. The player should produce a suitable decoder for that mime type, as it already does for text/vtt, TTML and the others.

Today the player's createDecoder maps each supported subtitle mime type to a decoder: text/vtt gives a WebvttDecoder, application/ttml+xml gives a TtmlDecoder, text/x-exoplayer-cues gives a CueDecoder, and application/dvbsubs gives a DvbDecoder built from the format's initialization data. MP4-embedded WebVTT uses the type application/x-mp4-vtt. Its samples are boxed, so plain WebvttDecoder probably cannot read them. That means a dedicated Mp4WebvttDecoder in the webvtt package, not just sending the new type to the existing text decoder.

I will add a branch for application/x-mp4-vtt in the player's decoder factory and write or wire up Mp4WebvttDecoder. Whatever the factory does now for unknown types should stay as it is; I still need to check what that is. In createsTheDecoderForEachSupportedMimeType, the test should assert that Format("application/x-mp4-vtt") yields an Mp4WebvttDecoder, next to the existing checks, so a later refactor cannot drop the mapping.